The `TaskDispatcher` methods called from the detail page have misleading names. The scroll listener calls `displayRpt` with a direction index, but nothing is displayed. Anyone reading the scroll handling is misled about what happens. The calls should be named for what they actually do.

Today `DetailScrollListener` calls `TaskDispatcher.displayRpt(1)` when scrolling turns downward and `displayRpt(2)` when it turns upward. The calls are guarded by `fragment.webState`, which flips between `STATE_READY` and `STATE_UNSET`, so each index goes out only on a change of direction. The comments already describe an index being recorded, so `displayRpt` hides the intent. The same mismatch runs through the rest of the dispatcher: `displayRenderTime` is described as clearing all dispatcher tasks. I am renaming this call to `setIndex` rather than adding a well-named wrapper beside the old method, because two names for one behaviour would keep the confusion alive.

This is purely a rename. The guards, the state transitions and the index values stay exactly as they are. Every caller has to move together. `ScrollCallback` has the same pattern, and the other dispatcher methods are renamed at the same time in the fragment, web controller and chrome clients. A test should confirm that each direction change still records index 1 or 2 only once per transition. The build should leave no references to the old names.